The cart screen's code is hard to read because of its names. The row type is called F3. The group-select callback's parameters are `labe` and `is`. The interface declares `positon`. Locals are called `goodsList_`, `isNot` and `adapter1`. None of these say what they hold, and the tests and the cart adapter repeat the row type's name. I want the row type and these variables renamed so they describe what they are. The cart must behave exactly as it does now, and the tests must keep passing with the new names.

Fragment3 builds a flat list of cart rows from the server response. A title row is created with type 0 and the group's label. A goods row is created with type 1 and a ShoppingCarLlistBean.GoodsList. Both are instances of an inner class named F3 that implements MultiItemEntity. CarAdapter is typed on Fragment3.F3, and the adapter tests pull the RecyclerView data out as List<Fragment3.F3>. The name F3 says nothing about the fact that this is a cart row, whether header or product. The rest of the file has the same problem: `labe` and `is` in the MainCallBack implementation, `goodsList_` in the submit handler, `isNot` in the reload, `adapter1` in the child-click lambda, and a constructor parameter `mobileGoods` that is assigned to a field called goodsList.

I'll rename F3 to CarItem. It is a cart row that goes into CarAdapter, so the name lines up with the adapter. I'm keeping it as an inner class of Fragment3 instead of pulling it out to its own file, because the tests and the adapter already refer to it as Fragment3.X. Moving it would widen the change without making anything clearer. The fields type, title, goodsList and check keep their names, because the tests read title and goodsList directly. The constructor parameter becomes goodsList, so the assignment reads as this.goodsList = goodsList.

For the callback, the interface in CarAdapter already declares `title` and `isCheck`, with `positon` misspelled. I'll fix that spelling in both MainCallBack and ItemCallBack. In Fragment3 I'll use `title` and `isCheck` so the implementation matches the interface. Inside main, the lambda-free anonymous class now has a parameter called title that sits next to list.get(pos).title. That is unambiguous because the field is always accessed through the list element.

The other renames are local. `goodsList_` becomes `checkedGoodsList`, because it only collects goods whose isCheck() is 1. `isNot` becomes `isEmpty`; it starts true and flips to false on the first goods row added, and the comment above it already says as much. In the child-click lambda I'll call the adapter parameter `carAdapter`. I won't simply call it `adapter`, because that would shadow the enclosing field. Its local `item` shadows the field `item`, and that stays exactly as before.

Other places have to follow. CarAdapter's generic parameter, its constructor, convert() and getProductSingleNum() all switch to Fragment3.CarItem, and its field f3 becomes carItem. The doc comments that mention F3 need updating too. ClassTabTest and CartTest have explicit type arguments on data(...) that must change, or they won't compile. Anything else that imports Fragment3.F3 probably needs a project-wide search before I'm done.

No behaviour should change, so the existing tests are the spec. CartTest checks the row order of titles and goods ids, that submit with nothing ticked opens nothing, and the group ticking. ClassTabTest checks the cart size and the goods id and quantity on row 1. If these compile against CarItem and still pass, the rename held. I'm not adding new assertions. The one thing I'll double-check by hand is that the item types 0 and 1 still line up with addItemType in the adapter, since a mismatch there would leave rows unbound without any error.